The lesson viewer test makes a user premium by wiring up a store purchase and server sync by hand instead of subscribing the way other screen tests do. That plumbing is brittle and duplicated. It should use the shared subscription step. The generic "find a view of this type" helper also lives in the lesson test helpers, although tests in other packages use it.

Today the locked-then-paid scenario in LessonViewerActivityTest fetches the user id through RestApi, drives InAppBillingService and BillingUtils.syncPurchase itself with a hard-coded product id, and then waits until AccountViewModel reports premium. That ties the test to billing internals. I want it to call a shared subscribe step in TestScreens, which probably goes through the paywall the way a user would, so the billing imports can go. The old code looked up the user before buying. I'll keep an equivalent precondition by waiting until AccountViewModel's userName shows "free@example.com", so the account is loaded before subscribing. The test should still pin down that player_view is absent while locked and that the lesson opens once the user is subscribed.

LessonScreen.find is really a general screen helper. I'll move it into TestScreens and generalise the private RecyclerView collector so that lists and find share one type-parameterised walk. find keeps its old behaviour: the first match in pre-order, or null. The author, puzzle, curio and lesson tests then need their imports switched.